The navigation drawer's name and email header should refresh as soon as those values change, without restarting the activity. Right now the update is unreliable: it can silently stop working, so the drawer keeps showing stale details. This matters more now that the quick setup step lets users enter their name and email.

Today NavView registers an anonymous OnSharedPreferenceChangeListener on `preferences`. It refreshes `txtNavName` and `txtNavEmail` when the `USER_EMAIL` or `USER_PROFILE_NAME` key changes. The trouble is that SharedPreferences holds its listeners weakly, and nothing else references this anonymous one. It can be garbage-collected at any moment, and then the header stops following changes.

To fix this I keep the listener in a local variable, register it, and store it as the tag on `txtNavName`. That way it lives exactly as long as the header view. A field on NavView is the other option, but NavView's own lifetime is less clear than the view's.

The callback also reads through `PreferenceMethods.getString(context, …)`, which is probably not the same instance as the `pref` that fired. I read from `pref` directly instead. I fall back to `R.string.anonymous` and `R.string.user` when a value is missing, and whether those fallbacks match how the header is filled initially still needs a look.

A test should open the dashboard, change the stored profile name while the drawer is up, and assert that the header shows the new name right away while the email stays the same.